Calls to the shared `updateExistingContentsIfNeeded` helper use a different pair of argument names in nearly every presenter and view model: `filter`/`update`, `predicate`/`transform`, `shouldUpdate`/`transform`, `needsUpdate`/`newContents`, `predicate`/`contentsUpdater`. The date picker presenter is one of these. Every call site should use the same names, `updateNeededChecker` and `newContentsProducer`, so the code is consistent and builds against one signature. Behaviour must stay exactly as it is.

In the date picker presenter, `updateExistingContentsIfNeeded` is called three times, and each call passes its lambdas as `filter` and `update`. The first call handles a date click. Its check is `date != oldContents.date`, so clicking the day that is already selected does nothing. The second handles clearing and proceeds only when `contents.date != null`. The third runs on the `Updated` state and rebuilds the calendar items when `dateAndTimeLocale !== contents.dateAndTimeLocale`. The other callers use other name pairs. Since these are named arguments, they have to match one parameter list, so the names should probably converge on `updateNeededChecker` and `newContentsProducer` everywhere.

I will only rename the two named arguments in each of the three calls. The lambda bodies stay untouched. That includes the identity comparison with `!==` on the locale: the date picker view model also uses `!==`, while the multi-date presenter uses `!=`, and this work should not change that. I could drop the names and pass the lambdas by position, but that makes the check and the producer easy to swap by mistake. Named arguments keep the call sites readable.

I also add an explicit import of `DatePickerScreenContents`. It lives in the same `dk.talromex.screens.datetimes` package and is probably harmless, but whether it is needed still needs a look. The other callers need the same rename in the same work. A test should pin down the unchanged behaviour: clicking the selected date, or clearing when nothing is selected, leaves the contents untouched, and a locale change rebuilds the items.